The search offers fragment imports the paging scope helper under an alias, `stateOwner`, which hides what is actually passed into `toLiveState` and makes the code harder to read and search. The call site should use the helper by its real name, with no change in behaviour.

Right now the fragment imports `app.extensions.pagingScope` renamed to `stateOwner` and calls `adapter.toLiveState(stateOwner())` when wiring the search results adapter. The alias suggests a lifecycle or state owner, but the function is a paging scope helper. Anyone grepping for `pagingScope` usages finds only the import line in this file, not the call, and a reader has to check the import list to learn what `stateOwner()` really is. Nothing is functionally wrong; the problem is only naming.

I'll import `pagingScope` without the alias and call `pagingScope()` directly. I won't rename the extension itself, because other files probably use it under its real name. Because this only swaps an alias for the real name, the resolved function and its behaviour stay the same, and the `distinctUntilChanged` plus `SearchPagingObserver` chain is untouched. I still need to confirm that no local member named `pagingScope` in this class or its base would shadow the extension. A compile check covers this; I don't need a new test.